Tapping a user in the search results does nothing today. The user tab should open that person's profile page, just as tapping a room in the room tab enters it. People search for someone precisely so they can look at that person.

SearchResultUserFragment extends SearchResultListFragment<UserInfo>. Right now it only binds each row: the numId goes into tv_id through search_id_format, and the avatar is loaded from headimgUrl. It has no behaviour of its own when a row is tapped. The base list probably calls an open(item) hook when a row is clicked, so all I need here is an override of open that goes to the user's main page. UserMainActivity.start(context, item.id) already exists and handles the profile screen, including the self-versus-other checks against UserSession.userId. The room fragment gets a matching open override that enters the room, so I keep both overrides as one-liners rather than wiring click listeners by hand in convert.

I pass item.id and not numId. The search test expects the started intent to carry a "userId" extra of 2004 for the first result, and I want to pin that down. It checks the intent that opening the first row starts, not whether a full profile screen actually loads.